In LikedYouActivity, the RecyclerView that lists the people who liked the user is held in a local variable named as if it were a chat list. This looks like it was carried over from a chat screen, and it misleads anyone reading or maintaining the setup code. The variable's name should describe what the list shows, and the screen should behave exactly as it does today.

The activity looks up the RecyclerView by R.id.rvChat and stores it in a local called chatList. It then sets the UserListAdapter on it, a StaggeredGridLayoutManager with two vertical spans, an item view cache size of 12, a fixed size, nested scrolling, and a white background. Nothing in this setup is about chats. The contents are the users who liked you, so the local name is simply wrong for this screen. I'm renaming it to likesList and updating every use inside this method. The variable is local, so nothing outside the method refers to it.

I'm leaving the view ID rvChat alone for now. Renaming it would also mean changing the layout XML, and probably other screens that share that layout, so the scope is wider than I want here. That still needs a look before it can be cleaned up separately. The change is a pure rename with no behavior change, so there is nothing new for a test to cover. A successful compile, plus checking that the likes grid still renders in two white columns, is enough.